The helper that finds which interval holds a given index uses Compose's `IntervalList` type, which is marked experimental. Without an opt-in, the compiler reports an opt-in warning or error on it. The build should be clean again, with the helper's behaviour unchanged.

`binarySearchByKey` takes a `MutableVector<IntervalList.Interval<*>>` and binary-searches it by start index. Its doc comment says the intervals must be sorted ascending, key 5 over starts [0, 3, 7] gives 1, key 9 gives 2, and an empty vector gives 0. `IntervalList` probably carries `@ExperimentalFoundationApi` in the foundation version we build against. Naming it in the signature therefore triggers the opt-in requirement, and whether that is a warning or an error depends on the level its `@RequiresOptIn` declares.

I'll put `@OptIn(ExperimentalFoundationApi::class)` on this one function and import the annotation. Marking the function itself with the experimental annotation would push the requirement onto every caller. A file-level or module-wide opt-in would hide future experimental uses elsewhere. The algorithm does not change. A test should still pin the documented cases: 1 and 2 for those keys, and 0 for an empty vector. The build should also compile without opt-in diagnostics.